When a worker proposes their own price for a job and enters only a decimal point, submitting should not close the price screen. It should stay open so they can enter a real amount, instead of the app treating "." as a valid price or failing on it.

In the job application flow, tapping job_apply_for_bid_layout opens DiscussPriceActivity. There the worker types their own amount into discuss_price_range_self_money and submits with discuss_price_sub. A lone "." is a plausible mistake from a numeric keyboard. Probably the submit handler parses the text as a number or checks only that it is non-empty, so "." either throws or slips through and the activity finishes. I still need to look at how the handler validates the text before I decide where to guard it.

This change adds only a regression test, next to the other tender tests. It pins the expected behaviour: the employer posts a tutoring job with a price range, the worker opens the apply form and then the price screen, types ".", submits, and the price activity is not finishing. Checking isFinishing is the simplest observable sign that the input was rejected and the screen left open.